The form-encoding serializer in the gson foundation package is called `BundleParams`. Nothing in that name says it writes body parameters as a url-encoded form. Every RPC service interface that relies on it should refer to it by a clear serializer name, so readers know what `@Serialization` does.

Today `VerifyRpcService` marks `getVerifyInfo` and `verify` with `@Serialization(BundleParams.class)`. Both methods take a `Map<String, Object>` body through `@BodyParameter("")` and decode replies with `GsonConverter`. The adapter class `fiftyninebiqhij_2` carries a doc comment saying this class writes the body parameters as a url-encoded form. The name `BundleParams` doesn't say that, and it reads like an Android Bundle helper. Renaming it to `FormSerializer` next to `GsonConverter` makes the annotation self-explanatory. I'm renaming rather than adding an alias so that there is only one name to look up.

The rename has to reach every user in the same change. That means the other service interfaces (pay, login, commute, city, poi, withhold-sign, bank card), the subclass `fiftyninebiqhij_2` and its comment, and `RpcServiceFactoryTest`. Some of these use `@QueryParameter` instead of body parameters, and they should still work because only the class reference changes. Any remaining `BundleParams` references in files I haven't checked still need a search. The existing `/form` test should keep confirming that the body goes out form-encoded under the new class.